The binding classes for the piano screens expose their views through single-letter fields such as a, b, c and d. Call sites like mDataBinding.b.a cannot be read without the class comment. Give the fields names that say which view they hold, so the fragments, dialogs and tests read clearly.

PianoLayoutEmptyBinding holds one TextView, the "no recordings" text, in a field named a. The constructor parameter is also named a, and the class comment has to explain that a is the text. It is reached from PianoRecFragment.checkToShowNoData as mDataBinding.b.a. That call runs whether or not the adapter has zero items, and again after each delete. I'll rename the field and the parameter to emptyView and trim the comment. I am not adding a getter or wrapper, because every other binding in the set uses public final fields, and these should keep that shape.

Renaming a public field breaks every caller, so the other bindings change together. FragmentPianoRecListBinding.b becomes emptyView, which gives mDataBinding.emptyView.emptyView. The same goes for the rename dialog, staff exercise and free-play bindings, plus PianoRecFragment and the Robolectric screen tests. Any other users of these fields still need a search. The tests should check that the empty text becomes VISIBLE with no recordings and GONE otherwise, and that the renamed dialog buttons still work.